Several helper classes in the barcode recognition internals have numbered names that say nothing about what they do. Examples are Code16KDecoder2, which sits next to Code16KDecoder, CandidateFilter2 and LineScanner2. Anyone reading the Code 16K path or the linear scan decoders has to open these classes to learn their role, and the "2" suffix suggests a duplicate or a newer version. These classes should carry descriptive names that state their responsibility, and every caller across the package should be updated to match. Behaviour must stay exactly the same, since this is only a readability fix.

Code16KDecoder finds Code 16K stacked rows and hands the collected row values to a second class, Code16KDecoder2. That class turns the row codes into a result through decode(codes, types, parameters), and it is also what createDecoders registers when types contains CODE_16_K. The nested type ScanGroup lives inside it as well. Code16KDecoder also calls CandidateFilter2.hasSufficientContrast and CandidateFilter2.runScanFiltered. Elsewhere the linear decoders use filterByExtent, filterByMinCenter, filterByEdgeWindow, filterByMinPoints, filterByModulo, runScanFilteredDefault and passesReverseScan, all from CandidateFilter2. LineDecoderBase and LinearBarcodeProcessor call LineScanner2.scanWithMode and scanWithFlag.

The problem is only in the names. "Decoder2" next to "Decoder" hides the split of work: one finds rows, the other translates values. So I am renaming Code16KDecoder2 to Code16KTranslator, CandidateFilter2 to RegionFilter (it filters Region and RegionGroup lists), and LineScanner2 to ChordScanner. These are package-private internals, so no public API is affected.

I could have merged the translator into Code16KDecoder, since the two are tightly coupled. But Code16KDecoder2 is a SymbolDecoder in its own right, and createDecoders returns it as one, so merging would mix row-finding with symbol decoding and change structure rather than naming. A plain rename keeps every method signature, argument and constant intact. The contrast check still receives the separator width and third ratio, the scans keep their flags, and the extent limits stay at 0.96 and 0.9. Inside Code16KDecoder I will leave the local variable decoder2 as it is so the change stays narrow. The class comment and the "decode using ..." comment do need updating so they do not point to a name that no longer exists.

Every caller has to move at the same time. That covers the ScanGroup import in this file, ScanLineBuilder, MsiScanDecoder, LinearScanDecoder, CompositeReader, LinearBarcodeProcessor and LineDecoderBase. The nested RegionFilter.FilterOptions also has to be renamed at each constructor site. I will search the whole project for any leftover references to the old names, including in comments, and probably in other Code 16K or composite-related classes as well. If any reflection or name-based registration refers to these classes by string, it needs a look too, although I expect none.

Nothing about the behaviour changes, so a test should pin down the behaviour itself. Decoding a Code 16K sample should give the same text and region as before. Linear and MSI samples that pass through the filters should also return the same results. createDecoders should still return exactly one SymbolDecoder for CODE_16_K and none when that type is absent. A clean compile of the whole module is the main check that no reference was missed.